Three Robolectric test classes each carry their own copy of the same helper that drains the main looper and returns the next launched activity intent. It checks the activity first, then falls back to the application for router launches. The copies should be consolidated into one shared test utility so they cannot drift apart.

StartTest has a private static next(Activity), ScreensTest has an identical one, and TopicFragmentTest has started(), which hardcodes its home field. Each one idles the main looper and asks the activity's shadow for the next started activity. If that gives nothing, it falls back to the application shadow, which is probably where the app's router starts activities from a non-activity context. All three tests already use the Backend rule for shared helpers like await, so Backend is the natural home. I'll make it a public static nextStarted(Activity) there and keep the exact same semantics: idle first, activity first, application second.

Backend then needs Activity, Intent, RuntimeEnvironment and Shadows imports. In the callers, the copies go away, every call switches to Backend.nextStarted, and imports nothing uses anymore (shadowOf, RuntimeEnvironment, ShadowLooper) are dropped file by file. TopicFragmentTest passes home explicitly. The existing assertions on component names and extras stay as they are and should still pass unchanged.